When Firebase hands the app a new push token, the phone never ends up registered with the clinic for push notifications, so patients miss notifications. After the app gets a token and the patient logs in, the clinic should hold a push registration with exactly that token.

The app has a MyFirebaseInstanceIDService that Firebase calls through onNewToken. Registration with the clinic probably depends on a logged-in session, and a token that arrives before login is likely dropped. Another possibility is that it is never forwarded at all. I still need to read the service and the login flow to be sure. The likely fix is to keep the latest token somewhere durable when it arrives. Then the app sends it to the clinic once a session exists, and again whenever a fresh token comes in while already logged in. Registering only from inside onNewToken would fail in the common case where the token comes before login.

The stub clinic needs a pushRegistrations map that records what the app sends. The test builds the service through Robolectric, calls onNewToken with "fcm-token-1", and then logs in. It checks that the map contains that value. This pins down the order of token first, then login, and it checks that the exact token reaches the server.